The chat message adapter no longer matches the shared APIs it depends on. The persistence helper, the message bean, the user model and the emoji span builder have all changed their names or shapes, so the adapter's "is this my message" check, avatar lookup and emoji rendering are out of step with the rest of the app. The adapter should build against the current APIs and behave as before: own messages render on the right with the user's avatar, other people's messages on the left.

Today `isMySelf` compares the message's account against `Persistent.currentAccount()`, and `onBindViewHolder` passes `bean.fromAccount` into it. For self messages it reads the avatar through `AppGlobals.userModel.currentUser()!!`, and it turns content into emoji spans with `SpanTextBuilder.buildEmotionSpans`. Those members have moved. The current user is now a property, `currentUser`, and the other callers being updated (the verify lambda and the user info card dialog) already use it that way. The sender's id on the bean is `fromUid`, and the logged-in id comes from `Persistent.Companion().getUserId()`. That companion call form is unclear, but it is the accessor I need to use here. Emoji content now comes from `SpanTextBuilder.getEmotionContent` with the same three arguments.

I am keeping this to a rename-for-rename update rather than reshaping the binding logic. The `!!` on `currentUser` stays, so a self message bound with no loaded user still throws, as the comment says. The dark-mode bubble handling and the click listeners stay as they are. The key point is that `fromUid` and `getUserId()` have to be the same kind of identifier. If they differ, every message falls to the left side. A test should bind one message whose `fromUid` equals the stored user id and one that does not, and check which side shows each avatar and text.